The generated AST builders and nodes are full of casts that do nothing, for example `(SourcePosition) sourcePositionEnd.get()` and `(List<ASTJavaModifier>) this.javaModifiers` in the field-declaration builder. The same pattern runs through the anonymous-class builder, the import-declaration clone and the type dispatcher. These casts add noise, probably trigger redundant-cast warnings, and hide real type mismatches. They should be removed while the code keeps behaving exactly as it does now.

In `ASTFieldDeclarationBuilder`, the `build()` path passes `this.javaModifiers` and `this.variableDeclarators` to the node's list setters with explicit `List<...>` casts. Both position setters unwrap `sourcePositionEnd`/`sourcePositionStart` with `(SourcePosition) ...get()`. A later method around line 886 repeats the position casts. It already passes `variableDeclarators` uncast, which suggests the fields are declared with the matching element types. Each cast probably restates the static type the compiler already knows. Removing them only changes the source text. The bytecode and runtime behaviour should stay the same, and that includes the absent branches, which still call `set_SourcePositionEndAbsent()` and `set_SourcePositionStartAbsent()`. The other option would be to suppress the warnings, but that keeps the clutter and hides any genuine mismatch, so I would rather delete the casts.

The one risk is a field whose declared type is wider than the setter's parameter. There, dropping the cast would fail to compile rather than misbehave. I still need to check the declarations of `javaModifiers`, `variableDeclarators` and the two `Optional` position fields in this class. The same cleanup applies across the related builders, the `clone` calls in the import declaration and the dispatcher's `setOpt...` calls. A test run that checks the builders still set both positions, or mark them absent, and still share the builder's list objects is enough. Beyond that, a clean compile is the main check.